The list adapters for people, weight records, weight states and BMI history are cluttered with explicit casts on every view lookup. The IDE flags each one as redundant. These warnings bury the ones that matter, and they make the row-building code harder to read than it needs to be. I want these adapters to compile cleanly without the redundant-cast warnings, with no change in how rows look or behave. Names, details, BMI and body-fat text, sex icons, and the edit, delete and weight-record click handlers must all keep working exactly as they do now.

Each adapter's getView inflates a fresh row, looks up its children with view.findViewById, and casts every result to TextView, AppCompatImageView or RadiusImageView before using it. In the person list that covers the name and detail text, the edit and delete icons and labels, and the weight-record image. In recent Android SDKs, findViewById is declared generically, so its return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and the IDE reports them all. I should still confirm the module's compileSdk is new enough for the generic signature, since the code only compiles without the casts if it is.

The fix is to drop the casts and let inference pick the type from the declared local. I could also move to a view holder or view binding, since the adapters inflate a new view on every call and never reuse convertView. That would be a larger behavioural change, and it is not what the warnings are about, so I am leaving it alone. The types on the left-hand side stay exactly as they are, so everything downstream keeps compiling against the same static types.

Runtime behaviour should be identical. A mismatch between a layout's actual view class and the declared type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The click listeners still capture item and position when the row is built and read the callback when clicked. The weight-record image still passes only the person id. None of that is touched. The same cleanup has to be applied in WeightStateListAdapter, BmicalHistoryListAdapter and WeightListAdapter so the warnings disappear across all the list adapters.

A test mainly needs to confirm nothing moved. The project should build without the redundant-cast inspections. A rendered person row should show the same name and "性别 | 身高 | 出生日期" detail text. Tapping edit, delete and the weight-record image should still invoke the callbacks with the same arguments.